In the main entrance screen, the menu icon animation and the guide dialog code use local names that are confusing. Two animators are called shrinkAnimation and shrinkAnimator even though one scales X and the other scales Y. The expand pair mixes "Animation" and "Animator" naming. The fragment looked up in showGuideFragment is called newFragment, but it is an existing dialog found by tag. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

In setupMenuIconAnimation an AnimatorSet is built from four ObjectAnimators on menu.menuIconView. A 50 ms shrink runs from 1.0 to 0.2 on scaleX and on scaleY together. A 150 ms expand back to 1.0 follows it. An OvershootInterpolator with tension 2.0 is set on the whole set. The two shrink locals are named shrinkAnimation and shrinkAnimator, so only the suffix tells them apart and neither name gives the axis. The expand pair is expandAnimationX and expandAnimatorY. I will use one scheme for all four: shrinkAnimationX, shrinkAnimationY, expandAnimationX, expandAnimationY. These names match the property each one drives.

The play/with/after calls that wire up the set have to use the new names. The after anchor stays the X shrink, so the sequencing is unchanged. In showGuideFragment, newFragment holds the result of findFragmentByTag(TutorialDialog.getClassName()) cast to DialogFragment?, which is a dialog that may already exist. That is the opposite of "new". I will rename it to existingDialog. The let block is kept as it is: it shows the dialog only when it is not already added.

I am deliberately not touching behaviour here. That covers the interpolator applying to the shrink phase and the exact durations. The related renames in other activities, such as viewModel2 to postDetailViewModel in PostDetail and kForm to congratsDialog in WishDetail, follow the same idea. A rename of a public field like viewModel2 needs a project-wide search for other users. The locals here are function-scoped, so the compiler will catch any missed reference. No new test is really needed. If one exists for the animation, it should still see a scaled-down icon after the shrink and scale 1.0 at the end. The guide should still not stack two copies.